FreshState still compares and hashes through small helpers in the unnamed package, StringUtils.nullSafeEquals and StringUtils2's hash functions. Neighbouring classes such as InboxMentions and VaultSnapshot are moving to the standard Kotlin runtime equality. FreshState should follow, with no change to how it compares or hashes. That would let it drop these helpers and read like the rest of the package.

Today equals checks snapshot and feed with their own equals, and checks account and following through StringUtils.nullSafeEquals. hashCode starts from snapshot.hashCode(), folds in account and feed through StringUtils2.hashString and StringUtils2.hashList with multiplier 31, then adds following.hashCode(). The helper names are unclear, and InboxMentions and VaultSnapshot are switching to Intrinsics.areEqual. I do the same here so FreshState needs neither unnamed import. Intrinsics.areEqual is null-tolerant, so I expect it to replace nullSafeEquals one for one. I should confirm that in the helper before removing the import.

For the hash I write the arithmetic out directly: ((hash * 31 + account.hashCode()) * 31 + feed.hashCode()) * 31 + following.hashCode(). I read the two helpers as "add the element's hash, then multiply by 31", but I need to check that against their bodies so hash values don't shift. If hashString guarded against a null account, calling account.hashCode() directly would no longer do so. That needs a look, since equals allows account to be null. A test should check that equal states have equal hashes, that differing account or following values compare unequal, and how a null account behaves in both equals and hashCode.